Search results in the product search screen can be wrong while typing. When a user types quickly, an older, slower search can finish after a newer one and overwrite the list with results for text that is no longer in the field. Separately, the ranking bonus for query words whose first letter matches the start of a word in a product name never applies to the product name's very first word. I want the list to always reflect the current text, and the first word of a name to be ranked like the others.

Today `SearchTextWatcher` launches a new coroutine in `lifecycleScope` on every text change and never keeps hold of it. Nothing orders these searches, so whichever finishes last wins, even if it was started for an earlier query. The query text is also read from `edittext_search_activity_search_text_input` inside the `withContext(Dispatchers.Default)` block, which touches a view off the main thread. It is read whenever the background work happens to run, not when the change happened.

I'll keep the current search as a `Job` on the watcher, cancel it before launching the next one, and read the criteria on the main thread before switching to `Dispatchers.Default`. I could debounce instead, but that adds delay and still needs cancellation to be correct. Cancelling doesn't stop the CPU-bound filtering unless it checks for cancellation. But once the job is cancelled, `withContext` should throw on return, so a stale list probably never reaches the adapter. That is the guarantee that matters. The watcher is one instance per activity, so the job field lives there.

In the similarity scoring, the word-start loop runs `si` from 1 and requires the previous character to be a space. Index 0 is never considered, so the first word of a product name can't earn the `similarity += 2` bonus. I'll iterate over all of `strList1.indices` and treat `si == 0` as a word start. Tests should check two things. After rapid successive text changes, the shown list matches the final query. A query word's initial that matches the first letter of a product name now raises that product's score.